File attachments sent through HTTPUtils can arrive truncated or empty. The code reads the attachment into a buffer sized by what the stream reports as available and does a single read. Attachments should always carry the file's full contents, whatever their size or storage.

Right now, for each attachment, HTTPUtils opens a PRFileInternal from getAttachRef(), wraps it in a PRInputStream, and allocates attachVal as a byte array of is.available(). It then calls is.read(attachVal) once and ignores the return value. That breaks two ways. available() only estimates what can be read without blocking, so it may be smaller than the file or even zero. A single read() may also fill only part of the buffer. Either way the attachment bytes are silently wrong.

The fix is to read the stream to the end. The project already has PRFileUtil, and I plan to use PRFileUtil.getBytes(is, 0) rather than hand-write a loop with a growing buffer. I still need to confirm in PRFileUtil what the second argument means; I expect 0 means no size hint or limit. The existing catch block for failures, which builds the error message from the file name, should stay as it is. A test should send an attachment larger than one read buffer, and one whose stream reports zero available, and check that the bytes received match the file exactly.